Paging in the category screen is broken. When the user scrolls to the end of a category's video grid, the next page is requested at the wrong offset, so results can be skipped or repeated. If the page load fails, the list stays stuck in its loading-more state and never recovers. The category screen should fetch each following page from exactly where the previous one ended, and it should end the loading state on failure so the grid stays usable. It should also use the standard support-library activity base class, like the home screen does.

Today `TvClassifyActivity` extends a support class with the unclear name `m`. The home screen already extends `FragmentActivity`, so I am switching this screen to the same named base class. In `onLoadMore` the screen asks `HotVideoRepository.loadHotVideos` for `currentPage + 32` and then stores the `page` value from `onSuccess` in `currentPage`. The existing comments assume `page` is the position of the last returned page and that the client must add 32. The repository's callback probably hands back the offset where the next page starts, not a page position, because the home screen names that argument `start`. If so, adding 32 again moves past real results. Before any page succeeds, the same sum asks for 31 (-1 + 32). That arithmetic belongs to the source, so the screen should pass along whatever offset it was given instead of recomputing it.

So `onLoadMore` requests `currentPage` as it is, and `onSuccess` just stores `page`. I am updating the comments on the field and the callback to say that `currentPage` is the next page's offset. One edge case is that it is still -1 before the first success. The initial load probably sets it, but I need to check what the repository does if it receives -1. `onError` is empty today, so the `TVRecyclerView` never leaves load-more mode. It should call `recyclerView.finishLoadMore()`, as the success path already ends the state.

A test should open a category from the home grid and confirm that the first page shows 32 items. Focusing item 31 should trigger load-more, and the list should grow to 40 items, with the last one titled from the following page. That shows the follow-up request started at the offset the repository handed back.